The close buttons on several dialogs, among them the invoice/receipt dialog opened from the materials purchase cart, the "don't buy the fonts" dialog and the home membership offer, can end up showing no visible ✕ or the wrong image. Today's tests only check that the receipt dialog appears, and that the fonts dialog's close has some drawable and a size. Either could pass while users see a blank or mismatched button. I want each of these dialogs to show the shared ✕ close mark at a real size, and a tap on it must dismiss the dialog.

In the materials purchase test, tapping `tv_receipt` only asserts that a fragment tagged "ReceiptDialog" exists. Nothing checks its close control. For the ignore-fonts dialog, the test checks that `iv_close` has a non-null drawable and a positive width and height, then clicks it and expects the fragment to be gone. A non-null drawable says nothing about which image is shown. A wrong or empty resource would still pass. The mark users are meant to see is `team_close_shape`, so the assertion should name that resource. Robolectric's shadow exposes it through `getCreatedFromResId()` on the drawable.

I'm extending the receipt step in the same way as the fonts step. I look up the `ReceiptDialogFragment` by tag, take `iv_close` from its view, and assert three things: the drawable was created from `team_close_shape`, the view has a positive size, and after a click plus idling the main looper the tag no longer resolves. Closing the receipt before tapping `tv_ignore_font` also keeps the later lookup clean. For the fonts dialog, I split the combined null/size check into the resource-id check and a separate size check. Replacing the receipt's existence check lets the `assertNotNull` import go, and `ReceiptDialogFragment` needs importing.

Should either dialog's layout not yet set `team_close_shape` on its close view, the layout has to change too. I still need to look at that. The home lead dialog has the same kind of ✕ (`iv_dialog_close`), so it gets a matching test in its own test class: show it on a bare activity, check the drawable resource and the size, click, and confirm the tag disappears.